The player panel does very little. It is an overlay pinned near the bottom of the scene that draws an ad-popup background and shows a profile picture. Its level, XP and score are hard-coded or empty stubs. Sending a chat also leaves the table unplayable until something else unlocks it.

A two-player billiards game needs each seat to have its own player. That player should hold its identity, score and runs, shot timer, mp and skills, cue, power and spin, and shot history. It should draw its own name box and a short chat bubble in the top bar, and chatting must never block play.

The current class extends OverlayElement. It places itself from `scene.bottom` and the scene width, and in `attachTo` it branches on `User.matching`. With no match it decodes or downloads an avatar on a bare `CoroutineScope(Dispatchers.IO)` and calls `showXP(19, 21)` and `showLevel(2)`. With a match it calls `showXP(16, 23)` and `showLevel(3)` and builds a ChatWindow on the UI thread. `score()`, `showLevel` and `showXP` have empty bodies, and `showLevelup` and `showOpponentMessage` are empty too. `onDraw` paints `ad_popup_bg` at a fixed 690 by 640 and asserts a bitmap. In `ChatHandler`, after showing the chat it calls `scene.setPlayable(false)`, so one chat locks the table. None of this carries per-player game state. There is nowhere to keep whose ball is whose, the running score, the remaining shot time or the mp.

I could keep the overlay and fill in the stub methods, but that only decorates a screen element. The AI, turn logic and replay all need one object per seat that owns the data and the rules for changing it. So I am making `PlayerPanel` a plain class built from a `BilliardScene` and a seat index. It owns an `AiPlayer`, an `AimIndicator`, a `PowerBar` on the right edge, the spin tip, three skill states and a shot history. Drawing shrinks to a name box on the left for seat 0 and on the right for seat 1, outlined in yellow on that seat's turn. The cue is drawn only on that turn. The avatar coroutine goes away with the overlay, and the bitmaps the panel owns get explicit `load`, `recycle` and `release` calls.

The rules need to be exact. `useSkill` refuses when the skill is already active or `mp` is below `Skill.cost`. The costs are 30, 30 and 100. `refundSkill` gives mp back only for an active skill and clamps it at `maxMp`. `addScore` adds to `highRun` and raises `bestHighRun` only when points are positive, and resets the run on zero. `useTime` never goes below zero. `onBonusCharged` turns the whole remaining seconds into `earnedBonus`. `prepareCue` turns the aim at the other ball when the cue is not free or on a break. `nextPlayer` is the other of balls 0 and 1.

`takeShot` needs care. The current layout is the end position of the previous shot, so it is also stamped onto the last history entry's `positions`. A separate copy goes into `replayShot`. `result` then returns the replay copy while the table is recording, so contacts during a replay do not corrupt the real shot.

The chat keeps its rule of sending only with an active match and a known turn. It now sends the chat's key and the theme key under `AnalyticsEvent.Chat`, drops the `setPlayable(false)`, and shows a bubble for 3000 ms under the name. Tapping one's own name box in a match opens a `ChatThemePanel` in place of a standing ChatWindow. The touch for the power bar is ignored while `powerLocked` is set.

Everything that built the old overlay has to change, and so do readers of `GameState` statics, which move to `GameState.INSTANCE`. Callers will probably create two panels per scene and call `load`, `draw`, `drawControls`, `onTouch` and `onPowerTouch`. The protocol receiver probably has to accept the new keys, and the `PowerBar` touch and draw signatures must match; both still need a look. Tests should pin down the skill mp accounting at the exact cost boundary and on refund. They should also cover the high-run reset on a miss, the time clamp at zero, that `takeShot` links the previous shot's positions, and that sending a chat leaves the scene playable.